The float-ball hide confirmation dialog and the payment selector are only checked for whether they appear and respond to clicks. Nothing checks how they actually lay out. A label that wraps onto a second line, because a dialog is sized too narrow, would pass unnoticed. The tests should prove that these buttons and labels fit on a single line. A cramped dialog is a visible defect users hit.

Today dropOnTheHideAreaAsksAndHidesTheBall checks that the latest dialog is a HideBallDialog and is showing. It then clicks rs_fw_hide_confirm straight away and asserts the ball is gone. The pay test does something similar with the selector's Google Pay row. Neither looks at layout. Under Robolectric's default graphics mode, text measurement is probably not realistic, so getLineCount would say little about real wrapping. I want the tests to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text is measured with real fonts and line breaking. Then a line count of 1 means the dialog is drawn wide enough. Screenshot comparison would be heavier and more brittle than a line-count check.

In the float-ball test I also need to idle the main looper before reading the view. Otherwise the dialog may not have been measured and laid out yet, and the line count could be meaningless. I then fetch the confirm button as a TextView, assert a line count of 1 with a message naming the intent, and click it. The ball should still end up removed.

The pay test gets the same annotation. It checks both the first child of the Google Pay row and the rs_tv_pay_selector_other_pay label. That way both selector labels are pinned to one line before the click goes through.